When I switch music off in settings, leave the screen, and open it again, the button shows "开" again and music turns back on. The settings screen should open showing, and keeping, whatever music choice was last made in the app.

Right now the music flag is read from whatever label the status_btn starts with. If the text is "开", AppConstants.MUSIC_SETTING becomes true, and the other branch probably sets it false for "关". The layout's default text decides the flag, so a user's earlier choice gets overwritten every time SettingActivity opens. The label should follow the flag, not the other way around.

The smallest fix is to set the button text from AppConstants.MUSIC_SETTING before the existing read-back. Then the equals("开") checks just write back the same value. I could delete the read-back, but keeping it changes less of the click and toggle logic, and it is harmless. The test should turn music off, build a fresh SettingActivity, and assert that its status_btn reads "关" and the flag is still false. Toggling on again afterwards should still work.